The client model classes carry a second set of accessors that just mirror their real fields under different names. Examples are a head-portrait getter that returns picPath and a rate getter/setter that reads and writes fee. The alias methods should go, and every caller should use the field-named accessors so each value has one name.

In ClientInfo, getHeadPortrait, getTargetMoney, getSignState, getCondition and getTime each return picPath, loanMoney, type, qualifications and publishDate. ClientInfo2 has the same kind of aliases. getRate/setRate read and write fee, getName returns customerName, and getPlanId returns type. ClientAdapter binds through the first group. The release adapter, RateTextWatcher and a test use the second. Since every alias maps straight to an existing field accessor, I can delete them and point callers at getPicPath, getLoanMoney, getType, getQualifications, getPublishDate, getFee/setFee and getCustomerName. I don't want to keep the aliases as deprecated forwards, because that keeps two names alive for every field.

Behaviour should stay the same. The signed check in ClientAdapter still compares against 2, just through getType. The watcher still stores 0 for empty text. The e6 test in ChatJobsTest switches to setFee/getFee with its assertions unchanged. I still need to search the rest of the project for remaining callers of the removed names before deleting them.